Sheet construction is inconsistent: most entries in the preferences sheet go through the shared sheet helpers, but the cancel button is added by a method on the sheet object itself. Adding entries should follow one pattern everywhere, so sheet-building code stays uniform and easier to maintain.

In PrefsScreenBuilder, the full (non-compact) sheet calls widgetSheet.addCancelButton() directly. The favorites and settings entries right after it go through SheetHelpers.addActionItem. Elsewhere, IconPickerAction's assistant toggle is also built through a helper, and that helper's name is being aligned to addSwitchItem as part of the same cleanup. So item-adding is moving into the shared helper class. I'll route the cancel button through a static SheetHelpers.addCancelButton(widgetSheet) rather than keeping an instance method on the sheet, so every builder reads the same way.

The ordering comment still holds: the cancel button stays before the favorites and settings entries, and only in the full sheet. The helper must keep the cancel button's current appearance and behavior. Any other callers of the sheet's own addCancelButton probably need the same switch, and the old method may then be removable. A test should check that the full sheet still has the cancel entry ahead of KEY_EDIT_FAVORITES and KEY_SETTINGS_BUTTON, and that the compact sheet has none of them.